The special-topic tab in the personal center no longer builds against the shared dialog helper, because this call passes arguments by names the helper may no longer accept. The copy-address prompt for workType 0 must keep working with the same text, buttons and copy action.

Right now the fragment opens the copy-address prompt only when workType is 0. It calls showNewSingleCancelMessageDialog with named arguments content, titleContent, cancelContent and okCallback. The helper is probably being reworked elsewhere, and its parameter names are changing or can't be used with named-argument syntax. That breaks this call even though the values it needs are the same. Renaming the arguments here to match would tie the fragment to names that might move again. Passing the four values by position avoids that, since it depends only on the order: message, the "复制地址" label, the "取消" label, then the callback.

The risk is that if the helper's parameter order differs from this, the two labels or the message could swap with no compile error, since they are all strings. I still need to check the new signature's order. The callback body stays unchanged: it copies the download URL to the clipboard and shows "复制成功". A test should confirm that, for workType 0, the dialog shows the message and both button labels in their correct places, and that tapping confirm copies the URL and shows the toast. Other workType values should still show no dialog.